Several problems in the model-viewing fragment. Download progress breaks for large files. After a model opens, not all of the target state is applied. When the bottom bar is hidden, selecting an annotation can leave the wrong tool panel showing. Editing a text annotation can crash or cut off a character when the author is empty or the text is only the author. A failed download leaves the open state stuck mid-stage, so no retry happens. A model downloaded from "local" can never be reopened because its path is lost. All of these should behave correctly.

The progress handler computes msg.arg1 * 100 / arg2 in int arithmetic. Once arg1 passes about 21 million, the product overflows and the bar shows negative or wrapped values, which happens with large model files. I want to do the multiplication in long and cast the quotient back to int for setProgress. The quotient is at most 100 when arg1 does not exceed arg2. The guard that turns an arg2 below 1 into 1 stays as it is.

In the text-annotation edit path, the author prefix is stripped when txt contains and starts with getAuthor(). With an empty author both tests pass, so substring(1) silently drops the first real character. When txt equals the author exactly, substring(length + 1) throws. Requiring a non-empty author and a text strictly longer than the author fixes both cases. The contains check adds nothing once startsWith holds, so I can drop it. The one character after the prefix, the separator, is still removed.

The download callbacks for net, cloud and local set the open state to 1 before downloading. Today both fail and loadfail only log, or call postLoadFail for the listed codes, so sviewState stays at stage 1. Whatever checks that stage probably never tries again. Resetting to 0 in every fail and loadfail lets the next state sync restart the open. I keep the existing postLoadFail reporting alongside the reset.

For local files, the open method picks filePath from sviewState only for "net" and "cloud". For "local" it stays empty, so the method returns before any open stage is set. The local success callback has the path, though, so I want to keep it in a field and read it in the "local" branch. The path can apparently come back as an empty string. In that case the file lands in the temp cache, so I build the path from CacheConstants' file-cache temp path plus "/" plus fullFileName. That means importing CacheConstants. I still need to check whether other local callers can pass a null path, because equals("") would fail on null.

Two smaller issues come up around opening and selection. After a model opens, case 2 only schedules setParaHandler message 0 after 200 ms. I also want message 4 scheduled after the same delay, probably to apply the part of the target state that message 0 does not cover. I should confirm what case 4 does before relying on it. On annotation selection, setBottomTool(1) runs first and then, when rlBottombar is not visible, setTool4(false) runs. setTool4 likely resets the bottom tool. Re-running setBottomTool(1) through mHandler.post puts it after that reset without touching setTool4 itself, which other callers may depend on.

Tests should cover several things. The progress value should come out right for arg1 and arg2 values large enough to overflow an int, and with arg2 of 0. Prefix stripping should be checked with an empty author, with text equal to the author, and with "abc:hello" giving "hello". The open state should return to 0 after fail and loadfail for each file place. A local download that reports an empty path should reopen from the temp-cache path.